On Linux, `getLinuxFontManager(addStandardFonts, ...)` seems to honour its flag backwards. Asking for standard fonts gives one setup, and declining gives the other. The flag should mean what it says. Separately, the directory-scan file filter is named after PDFs, but it filters font files, and the name should say so.

Today `getLinuxFontManager` builds a plain `new FontManager()` when `addStandardFonts` is true. When it is false it builds `new FontManager(false, STRINGS[13], STRINGS[12])`. Either way it then adds one directory per extra category from `STRINGS[10]` and `STRINGS[11]`. The ternary branches are probably the wrong way round for the parameter's name, so callers get the opposite of what they ask for. I should confirm this against what the two constructors actually set up. I could rename the parameter to match the current behaviour instead. But callers already pass the flag meaning "add standard fonts", so negating the condition is the smaller and more honest fix. The extra-category loop runs in both cases, so its behaviour does not change.

`scanDirectory` passes `new PdfFileFilter(this)` to `listFiles`. That filter selects font files by name, so the name misleads. I'll rename it `FileNameSuffixFilter`, which means renaming the class itself and probably updating any other references to it. A test should check that `getLinuxFontManager(true)` and `getLinuxFontManager(false)` register the expected directory sets, with and without extra categories.